The add-SIM-card screen of the older app is being brought into the current app, but its view model still refers to the old places of the system data store and the backend error type. It treats backend error codes as numbers and assumes a network result always carries a response. It also only remembers the entered phone number after an auth store emits, which may never happen. The screen should build and behave as before: 620 keeps the user on the form with the inline message, 622 leads to login, anything else shows the generic error. The entered number should be offered on the login screen.

Today AddSimCardViewModel takes a plain LifecycleOwner and imports SystemDataStore and MarsError from the shared package. It compares error.errorCode against the integers 620 and 622 and calls responseResult.response().body() as if the response could never be absent. The placeholder drawables come from DrawableUtils.getDrawable. persistMsisdn subscribes to authModel.msisdnStore, and only inside that callback does it set authModel.msisdn and call save. In the current app these types now live under core, so the view model has to import SystemDataStore and MarsError from there. ActivateSimModel, which this view model uses, already does.

The error-code branch is the behaviour I most need to keep. The comment above the when states the rule: 620 stays on the form with an inline message, 622 sends the user to login, and everything else goes to handleGenericError. The MarsError I now compile against carries its code as a string, so I match "620" and "622" as strings. Keeping integer literals would either fail to compile or never match, and every error would silently become the generic one. A null or unexpected code still falls through to else, which is right.

For the validate call, the Result from the rx adapter can hold an error without a response. So I use a safe call on response() and pass a possibly null body on to handleValidateSimResponse. I still need to check that handleValidateSimResponse treats a null body as a failure rather than dereferencing it. The doOnTerminate that clears loading stays as it is.

The lifecycle owner becomes BaseActivity. AddSimCardActivity extends BaseActivity, and the injection graph for this screen probably provides the activity under that type rather than as a bare LifecycleOwner. Narrowing the parameter is simpler than adding a separate binding just for this constructor. For the placeholders I switch to AppCompatResources.getDrawable. It is the standard AppCompat way to load vector drawables, and the view model then no longer depends on the shared drawable helper. That helper stays in use elsewhere, for example by HtmlHelper, so I leave it alone. All three call sites change together, so the initial image and both focus listeners load drawables the same way.

persistMsisdn is the real behavioural fix. Subscribing on every call is fragile in two ways: each call adds another subscription that is never disposed, and nothing is written if msisdnStore never emits. The current AuthModel offers saveUsername. Because the login screen accepts a user name, customer number or phone number, storing the entered MSISDN as the login name is exactly what lets the login screen offer it after a 622. I write it right away, and msisdn.value.orEmpty() covers an empty field. One edge case is whether an empty string should overwrite a username that was stored earlier. I should check where persistMsisdn is called; it is probably only reached with a validated number.

A test should pin down several things. An error with code "620" sets errorMessage to the validation string. "622" emits NextStepEvent with PROCEED_TO_LOGIN. Any other code, or none, takes the generic path. A Result without a response does not crash and ends loading. persistMsisdn passes the current msisdn to saveUsername immediately, without waiting on any stream, and passes an empty string when the field is null. Focusing the PUK and MSISDN fields swaps the placeholder image.